Null checks on parameters in GamePlayTimerView, and in many other classes, go through an unclear helper, e_2.e in package k2, with its arguments in an odd order. I want every such check to use the standard Kotlin runtime parameter check. That makes the intent plain and keeps behaviour the same.

Right now the GamePlayTimerView constructor calls e_2.e("context", context) before it inflates its layout, and setTime calls e_2.e("time", time) before it writes to the binding's TextView. The name k2.e_2 tells a reader nothing. The argument order, name first and value second, is the reverse of the usual form, so a call is easy to misread. I am replacing each call with Intrinsics.checkNotNullParameter(value, name). I keep the same parameter name strings so any failure message still names the same parameter. I swap the import from k2.e_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the class changes.

I am doing the whole codebase in the same pass, not only this view. The seekbar and click listeners, the parcel writers, the condition adapters and the other game views all use the same helper. There is also the e_2.h call, which maps to throwUninitializedPropertyAccessException. Doing them together keeps the code consistent. Once no calls remain, the k2 helper probably goes unused, but that needs a check. A test should confirm that passing null for context or time still throws, and that the message names the right parameter.